When the app under the driver binds to one of its own manifest-declared services, the Robolectric-based run gives no connection. Code waiting on onServiceConnected never proceeds, unlike on a device. Binding to any manifest service should connect, as the system would.

The AppDriver setup already adapts the environment to behave like a device. One example is the default uncaught exception handler that prints and continues. Under Robolectric, though, bindService to a component only calls onServiceConnected when the ShadowApplication has a binding registered for that intent. Nothing registers one, so the app's own services never connect. Hard-coding service classes would tie the driver to a single app. Instead, I read the services from the package's manifest through packageManager.getPackageInfo with GET_SERVICES. For each one, I register an intent carrying only its ComponentName, paired with that name and a plain Binder.

The services array can be null when the manifest declares no services, so I iterate with ?. to skip that case. A bare Binder is enough for connection callbacks. Code that casts the IBinder to a local binder type probably still fails, and that needs a look. Registration keys on intent equality, so binding with extras or an action alongside the component may not match; that is worth checking. A test should bind to a declared service and assert that onServiceConnected fires with the expected ComponentName.